The leaderboard test for the invite tab's rankings page is timing-based. It only passes if the screen reads the cached ranking before the server's empty answer arrives, and a short server-side delay is all that keeps those two apart. On a slow machine the order can flip and the test becomes flaky. The test also never checks what happens once that answer does land. The test should reliably check the cache-first view, then let the empty answer through. It should then confirm that the answer clears the ranking cache while the board on screen stays unchanged.

Today the leaderboard test sets its own dispatcher inside the test body. That dispatcher answers every request with an empty body after a 300 ms header delay. The test then opens the leaderboard and settles the looper for 1000. It asserts the masked name, the row count and the user's own row taken from the seeded ranking, and checks that the rule link opens HtmlActivity with the cached rule URL. The network runs on real threads while settle moves the Robolectric clock, so the 300 ms delay buys no real ordering. If the empty answer is handled before the assertions, the test is checking something other than what it claims. The test also stops before the answer is processed, so it says nothing about how the page reacts to it.

I want explicit control over when answers are released, so I will move the dispatcher into setUp. There it blocks on a CountDownLatch, bounded at 60 seconds, and then returns an empty body. Making the header delay longer would only move the race, and it still would not let me assert the after-state. With the latch held, the cache-first assertions run while no response can arrive. After the rule-link check, the test counts the latch down. It then waits until the ranking cache's pref entry reads as the empty string, settles 500, and asserts the same masked name, the same three rows and the same "me***56" row as before. That pins down the rule that an empty answer empties the cache but does not wipe the visible board.

Waiting needs care. The answer is handled off the main thread, and its result probably posts back to the main looper. So waitFor idles the main looper without advancing the clock, sleeps 20 ms, and retries up to 750 times before failing with "condition not met in time". tearDown must also count the latch down before server.shutdown(). Otherwise a dispatcher thread still blocked on the latch could stall shutdown, or a test that fails early would leave requests hanging.

I will also read DataStore.key in setUp, as the sibling invite and plant-trees tests now do. The plant-trees test notes that this fixes the key at start, so that a later failed answer cannot unset it. The same pattern of a latch-held dispatcher, release and wait is going into InviteJobsTest and ProfileJobsTest, so the rankings test should match it. The imports needed are Looper, DataStore, assertTrue and CountDownLatch.